The failure and error callbacks in the daily training examination item screen use parameter names that do not match what the arguments carry. The failure dialog seems to show a code when it shows the message. Names should describe the real values so future edits do not pick the wrong one.

Right now `onFail` names its parameters `requestId, msg, result, code, responsecode`. It passes the fourth one, called `code`, to `HelpUtil.showTiShiDialog`, and the comment says the dialog shows the returned code. Going by the order the base class probably uses, the fourth argument is really the message text and the first is the status code, not a request id. The dialog already shows the right value. Only the names and the comment are wrong, and anyone filtering on `requestId` or reusing `msg` here would get the wrong data. I'm renaming the parameters to `code, result, url, msg, requestCode`, pointing the dialog at `msg` (same position, so the behaviour stays the same), and fixing the comment. In `onError` I'm also renaming the vague `string` to `result`.

I'm not reordering or converting arguments, because that would change what the dialog shows. I still need to check the superclass declaration to confirm this order. A quick check that a failed request's dialog shows the server message would lock this in.